In the detail ads adapter, DFP slots of type dfp_250 or dfp_2 start a fresh ad load as soon as they are bound. That means repeated network requests and loads for off-screen slots. Binding should only hand the already-built ad response to the container and let visibility decide when it displays.

For "dfp_250" and "dfp_2", the adapter sets ad type 3 on the builder, then sets the request ID on dfpContainer, passes builder.build() through setAdConfig, and sets the in-visible-screen flag, the CTN backfill flag and the list item on dfpContainer. It then calls loadAd(). Because of this, every bind goes straight to a load, whether or not the slot is on screen, and rebinding the same item loads it again. I want the container to take the built object as its DFP ad response, using setDfpAdResponse with the same true flag, and then call updateVisibility(). The container can then act on inVisibleScreen instead of loading right away.

The other setters stay as they are. setDfpAdResponse and updateVisibility probably need to exist on the container class, or gain this behaviour there. I still need to check how updateVisibility treats a slot bound while off screen. A test should cover three things: a bound slot that is not visible triggers no load, it displays once it becomes visible, and rebinding does not issue a duplicate request.